The store accessor helpers (account, secure, settings and session stores) sit in a generic util package, and ServiceKeyEncoder sits in a loosely named encoding package. Callers across the app should get them from packages named for what they do, so ownership is clear and the catch-all util package can shrink.

The launch controller imports getAccountStore from util and ServiceKeyEncoder from encoding. The store helpers are moving into the app.prefs package beside AppSettings, and the encoder is moving to servicekey. In this file only the imports need to change. Elsewhere the helpers become Context extension functions, and call sites such as getAccountStore(this) turn into this.getAccountStore(). Any call to getAccountStore in this file probably needs the same rewrite, so I still need to check the body.

I am moving the helpers rather than leaving re-export shims in util, so that the old package is not kept alive. That means every importer across the project has to be updated together, including the ones I have not opened yet, or the build breaks. No behaviour should change. A compile across all modules is the real check. Existing launch-flow tests should pass without edits, apart from any test that imported the old paths.